Image refresh in the file edit panel can crash. If a refresh fires after the panel has been garbage-collected, or when the image's mode state was never set, it throws a null pointer exception. Instead it should quietly do nothing in those cases.

Right now doRefresh calls mOuter.get() and uses the result straight away. The comment above it even admits there is no null check and that a refresh "must not run" after the panel is collected. Nothing guarantees that, though. The handler holds the panel only weakly, so a delayed or queued refresh can find it gone, and the first read of outer.mBmp_ExtInf then throws. I'd rather bail out early when the reference is null, and rewrite the comment to describe that behaviour, than try to cancel every pending refresh from the panel's teardown path.

The posted runnable has a second weak spot. It calls showImgMode with mBmp_ExtInf.mImageModeState.imageSelect, and mImageModeState is probably not set for every image. I'll guard only that call, so the progress dialog is still dismissed either way. A test should trigger a refresh after the panel reference is cleared and expect no exception. It should also run the callback with a null mode state and check that the dialog still closes.